The item adapter's delete-confirmation code uses local names that mislead readers. The user record looked up by file path is called `mUseModelDao`, as if it were a DAO. The two dialog buttons are called `nbutton` and `pbutton`, which does not match the cancel and confirm roles their comments give them. Please rename these locals so the code reads correctly, with no change in behaviour.

In the delete dialog's click handler, the adapter queries `userDao` for the `User` whose `FilePath` matches `itemBean.getFilePath()` and deletes it by id. The variable holding that result is `mUseModelDao`. The name suggests a DAO, but it holds an entity, so I rename it `mUser`. After `alertDialog.show()`, the code fetches the dialog's buttons to colour them. `BUTTON_POSITIVE` is stored in `nbutton` with the comment “取消”, and `BUTTON_NEGATIVE` in `pbutton` with “确定”. The n/p prefixes suggest negative/positive, but they are assigned the other way round, which confuses anyone reading it.

I name the buttons after their labelled roles, `cancelButton` and `confirmButton`, rather than positive/negative. The comments and colours (`blacktop` for cancel, `recorder_xia` for confirm) are what a reader cares about. Which button constant maps to which label is a separate question I am not changing here. The edits are purely local and touch no callers. They fit the matching naming cleanup in the other activities. A check only needs to confirm the dialog still deletes the record and file and still colours both buttons as before.